Removing an item from the playback queue through the media session does not work: the request is accepted, but the item stays in the playlist. Controllers such as notifications or connected devices need queue removal to actually take the matching item out of the queue.

Right now onRemoveQueueItem builds a fresh MediaSessionCompat.QueueItem from the incoming description, uses description.hashCode() as its queue id, and asks mPlaylist to remove that object. That relies on QueueItem equality. The description a controller sends back is probably a different instance from the one stored, and its hash code won't match the id the stored item was created with. So the equality check probably never succeeds, and remove does nothing. The lookup that onPlayFromMediaId already does is the reliable one: it walks mPlaylist and compares getDescription().getMediaId() with the requested id.

I'll move that loop into a private indexOf(mediaId) that returns the position or -1. onPlayFromMediaId then sets mQueueIndex, clears mPreparedMedia and calls onPlay when a match is found, and onRemoveQueueItem removes by index only when the index is at least 0. The existing clamping of mQueueIndex and the setQueue call stay as they are. One edge case remains. If a removed item comes before the current index, the index is not shifted, so the current track effectively changes. That is worth a separate look.

Tests should cover removing an item whose description is a new instance carrying the same media id, removing an unknown id (the playlist stays unchanged), and play-from-id still selecting the right entry.